This fragment still uses the old toast helper, whose bare name `k.a` says nothing about what it does, and the old two-argument `openPage` call. The rest of the app is moving to a clearer toast helper and a separate navigation call for passing arguments. The fragment should use both so it keeps building alongside the other screens. Toasts, target pages and bundle contents must stay exactly as they are.

Right now the fragment imports `com.renrevan.plib.core.k` and calls `k.a(...)` in two places. One shows `invitation_copy_success` after copying the code to the clipboard. The other shows `garage_empty` in the branch for a logged-in user with no car. It also navigates with `PageManager.getInstance().openPage(cls, bundle)`, both to `LoginFragment_` and to `AddCarFragment_`. The other fragments in this pass move to `ToastUtil.show` and `Logger.debug`. Their navigation splits into `openPage(cls)` for plain opens and `openPageWithArgs(cls, bundle)` when a `Bundle` is passed. So the two-argument `openPage` here probably no longer matches the intended API. I could keep an alias or overload so this file stays untouched. But that leaves two names for the same thing, and the cryptic one would keep spreading. Switching the callers is the cleaner route.

The work is a straight swap, with no change to control flow. The `lastPageNeedLogin` and `lastPageNeedCar` keys stay as they are, and so does the `needRefresh()` fallback. I still need to search the project for any remaining uses of `k` or two-argument `openPage` so nothing is missed.

A test should pin down three things. The copy action still toasts `invitation_copy_success`. The not-logged-in path opens `LoginFragment_` with both flags true. The logged-in path with no car toasts `garage_empty`, then opens `AddCarFragment_` with `lastPageNeedCar` true.